The double-precision setting saved on each generated struct is not kept per struct. When one struct is nested inside another, reading or writing the inner one overwrites the outer one's setting. Each struct, nested or not, should read and write with its own setting.

Today `readFrom` calls `resetEncoding()` first and stores `getEncoding()` into `_jce_double_precision_` at the end. `writeTo` starts with `setEncoding(_jce_double_precision_)`. That is one shared slot on the stream. In `CheckUpgradeReq`, the nested `readStruct` for `UserBaseInfo` runs its own reset. So the outer `getEncoding()` probably picks up the inner struct's state rather than its own. `CheckUpgradeReq.writeTo` already ends with `popType()`, which does not match a plain `setEncoding` at the start.

I'll make every struct open its own frame: `pushType()` at the start of `readFrom`, with `popType()` returning the value at the end, and `pushType(value)` at the start of `writeTo`. A nested struct then saves and restores the outer state instead of clobbering it. I still need to check that `JceInputStream` and `JceOutputStream` provide these overloads. Every other generated struct has to move over as well, or the push/pop counts will not match.

A required read that throws, such as `readString(0, true)` in `UserBaseInfo`, would leave a frame pushed. That still needs a look.

A test should round-trip `CheckUpgradeReq` with `UserBaseInfo` inside, giving the two different settings. It should assert that each struct keeps its own setting after reading and writes back with it.